The setup activities are full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(...)` and `(SelectableRoundedImageView) view.findViewById(...)`. Since the generic `findViewById` in current AppCompat and the platform, these casts are redundant. They clutter the view-lookup code, draw lint and IDE "redundant cast" warnings, and make the frame-row and border-selection code harder to read. The wanted outcome is that the view lookups in this activity, and in the sibling collage and locket setup activities, read without those casts. Behavior, types and layout handling stay exactly as they are.

Right now `findViews()` assigns each field (`iv_back`, `iv_save`, `main_layout`, `fl_pip_mask`, `iv_pip_image`, `ll_row_frame` and the rest) through an explicit cast on `findViewById`. The same pattern shows up in `row_frames`, where the inflated `row_main` view yields `iv_item` and `iv_border`. It appears again in `SetFrameSelection`, which loops over `ll_row_frame`'s children and fetches each `iv_border`, and in the runnable that inflates a placeholder row and stores `iv_item[0]`. Each cast names a type the compiler can already work out from the assignment target, because `findViewById` is generic: `<T extends View> T`.

So the need is purely stylistic. Dropping the cast lets type inference pick `T` from the left-hand side, whether that is a field, a local, or an array element like `iv_item[0]`. The runtime check still happens at the assignment, so a wrong view type still fails with a ClassCastException, just as it does now. I'm keeping the declared types of the locals as they are rather than widening them to `View`, so later calls like `setScaleType` and `setBackgroundResource` stay unchanged.

I'm leaving one cast alone: the inline `((SelectableRoundedImageView) row.findViewById(R.id.iv_border)).setBackgroundResource(...)`. With no assignment target there is nothing for inference to work from. A bare generic call would infer `View`, and since `setBackgroundResource` exists on `View` it would still compile. Even so, I'm leaving that expression as it is and limiting this pass to casts that feed an assignment. The `getChildAt(i).findViewById(...)` calls work the same way, because `getChildAt` returns a `View` and its `findViewById` is generic too.

The same cleanup belongs in the sibling activities, SingleLocketSetupActivity, SetupFourCollageActivity and SetupFiveCollageActivity. There the pattern covers row builders, border-selection loops, and helpers like `getImageView`/`getSubFrames` that resolve ids through `getIdentifier`. In some places a `SelectableRoundedImageView` is assigned to an `ImageView` local. Inference then picks `ImageView`, and the runtime check becomes slightly weaker than the old cast. That should be harmless, since the layout supplies the same views either way. I should confirm the project's compile SDK and AppCompat version support the generic signature. Probably they do, given the other files are changing the same way, but a build will settle it.

No behavior changes, so no new test is really needed. The check is that the project compiles cleanly and the frame-selection flow still highlights the right tile. A simple instrumentation or manual run would do: open the PIP setup screen, tap a frame, and confirm the selected border moves. That exercises the `findViews`, `row_frames` and `SetFrameSelection` paths together.